The network callbacks publish their results to LiveData in a way that only works on the main thread. If Retrofit delivers a response or failure on a background thread, for example when the call runs synchronously or through a non-main executor, the app crashes instead of updating observers. Callbacks should publish success, error and network-failure results safely from any thread, with the same statuses and payloads as today.

Every callback, GetGoldTradeHistoryCallback included, calls `MutableLiveData.setValue` in `onFailure` and in each branch of `onResponse`. `setValue` asserts it is on the main thread and throws otherwise. That holds today only because Retrofit's Android default executor happens to dispatch on main. Once a call is executed on another thread, or a different callback executor is set, every path fails. `postValue` is safe from any thread, so I'll use it at each emission point. I won't wrap the calls in a main-thread Handler, because `postValue` already does that hop and keeps each callback self-contained. The Resource objects stay the same: SUCCESS with the body when the code is "00000", ERROR with the body and message otherwise, ERROR with no body on an unsuccessful HTTP response, and NETWORK with an empty message on failure.

One edge case: `postValue` coalesces values posted before the main thread runs, so only the latest is delivered. Each callback emits once, which makes that acceptable. Observers now get the value asynchronously even when already on main. The same swap is needed across the sibling callbacks (BaseUrl, AppVersion, MoreUrl, MasterDataSearch, CustomerCalendar and others), and the rest probably need a look as well. Tests should invoke the callbacks off the main thread with an instant task executor rule and assert the emitted status, data and message for each branch.